The station screen's footer, meaning the row and the five page-indicator dots inside it, still emits its layout nodes through helper calls that the other screens no longer use. The status screen now sets measure policy, composition locals, composite key hash and modifier through one shared set of helpers. The station screen still uses its own spelling, including a five-argument key-hash call and its own box, background and circle-shape calls for each dot. The station screen should go through the same helpers, so every screen emits nodes one way and the footer looks and recomposes exactly as before.

The footer in StationScreenContent opens two nodes, a footer container and the dots row built from RowKt.rowMeasurePolicy. Each follows the usual pattern: start a reusable node, create or reuse it, then apply measure policy, local map, composite key hash and modifier. For those four updates it calls ComposerUpdater.set and a five-argument ComposerUpdater.setCompositeKeyHash that takes the hash, the composer twice, the hash setter and the reusable hook. Inside the dot loop it builds each dot with BoxKt.Box over OverlayComposables.background, using RoundedCornerShapeKt.getCircleShape. StatusScreenContent now makes the same updates through c36.c and c36.a, and CapturedLambda is moving its five-argument form elsewhere. So this screen is probably the one still tied to the older spellings.

I'll switch the three-argument sets to c36.c and the five-argument key-hash call to eg0.r. I'll keep the argument order exactly, with the hash first, then composer, setter, composer and reusable hook, because swapping the two setter slots would silently break node reuse. The dot becomes x80.a over ie3.w with hp4.a as the shape. I still need to confirm that hp4.a is the circle shape and that ie3.w takes modifier, color, shape in that order, because a wrong shape or argument order would compile and draw square or miscolored dots. The setter locals (setMeasurePolicy, setLocalMap, setCompositeHash, setModifier, setReusable) stay as they are, and the replace group 421265227 and the endReplaceGroup/endNode pairing stay untouched, so slot layout does not shift. The other screens and the shared setter definitions still need a look, to check that the names this file passes resolve to the same Compose setters.

A test should render the station footer and check two things. It should show five dots with the same selected and unselected colors as before, including the 0.25 alpha onSurface color for unselected dots, and each dot should be circular. It should also recompose the screen after a page change and confirm the nodes are reused rather than recreated.